Our analytics calls go through a helper called AnalyticsTracker2. That name says nothing about what it does, and it sits oddly next to AnalyticsEvents and EventTracker. Every call site, including the geocode location event, should use a clearly named Firebase event tracker. Readers can then tell at a glance which backend a logEvent call reaches.

In the geocode response handler, the location event is logged twice. First AnalyticsTracker2.logEvent("Location", "Location", bundle) runs, with lat/long in the bundle when latLng is non-null. Then AnalyticsEvents.sendLocationEvent runs. Only after both are the tracker's lastCountry and related fields updated. The problem is only the name "AnalyticsTracker2": it is vague, and the same pattern repeats in LocationFragment, LocationViewModel, DialogHelper, the home ClickListener and the address bottom sheet. I'll rename the class itself to FirebaseEventTracker. I won't add a wrapper or alias, because that would leave two names for one thing.

The call keeps the same arguments and stays in the same place, so the event name, the label and the order of the two sends stay as they are. The comment about both events carrying the earlier field values stays true. Every import and reference across the project has to move in the same change, or the build breaks. I still need to check any tests or DI bindings that mention the old class. A test should confirm that the "Location" event and its bundle are unchanged.